When a drawable is put above or to the left of the text in mDrawTextView, it never appears. Because nothing sizes it before it is attached, it draws at zero size. The icon should show at the view's configured width and height, offset by marginTop, with a sensible size when none is configured.

Both drawable setters pass the drawable straight to setCompoundDrawables. That call uses whatever bounds the drawable already has, and a freshly loaded drawable has empty bounds, so it draws at zero size. The hight and width fields also start at 0, so even sizing from them would give nothing unless a size is set some other way. I give both fields a default of 20. Then, just before setCompoundDrawables, I call setBounds(0, marginTop, width, hight + marginTop) on the drawable, casting each value to int.

I could switch to setCompoundDrawablesWithIntrinsicBounds, which the existing call suggests. But that uses the drawable's own size and ignores width, hight and marginTop, and those fields exist to control the icon's size. The null check only logs and toasts; it does not return, so what happens on a null drawable still needs a look.

A test should call each setter, then check that the compound drawable at that position is non-null and has the expected non-empty bounds.